Two problems in the platform utilities. A device with no Android ID never uses the UUID the app saves for itself. Instead it gets one fixed UUID, and every such device shares that value. Custom events sent through sendMyEvent also drop the key and value they are given, so analytics sees only an empty payload. The fallback UUID should apply when there is no Android ID, and events should carry the key and value they are sent with.

At the moment getDeviceUUid always builds a UUID from the Android ID's hashCode. For an empty ID that hashCode is 0, so the result is a fixed, well-formed UUID and never an empty string. That means the TextUtils.isEmpty check in getUUID can never succeed, and the stored app UUID is never used. I could change getUUID to compare against the zero-hash UUID, but that ties the check to an odd magic value. It is cleaner for getDeviceUUid to return "" when deviceId is empty, which is what the existing fallback already expects. The comments that describe the old behaviour need updating to match. Two things stay as they are: distinct IDs can still collide because both halves come from one hashCode, and the non-empty path gives the same UUIDs as before.

For sendMyEvent I wrap key and value in Collections.singletonMap and pass that to the JSONObject constructor, instead of sending an empty object. Tests should check several things. A known Android ID should map to its exact UUID. An empty ID should return the saved preference UUID, and repeated calls should return that same value. Finally, the logged event payload should contain the key and value.